The reward list misbehaves in three ways. Rows with no badge and no pending rewards do not reliably show the "没有奖励描述" placeholder. Rows already marked "已兑换" can still start an exchange when tapped, because of recycled views. After a successful exchange, the wrong row can be marked, or the app can crash. Each row should describe its own rewards and state correctly, and only unclaimed rows should respond to taps.

In `convert`, the description text is built in a StringBuilder from the pending reward names, and probably the badge name and some separators too. The placeholder appears only when that built string is empty. A row with no rewards can still produce a non-empty string, for example from separators or a prefix, so I will test the data itself: an empty `getBadgeName()` together with an empty `getPendRewards()`. For the rewarded branch, the code only changes the text and background. A recycled view keeps the exchange click listener it got when bound to an unclaimed row, so I will clear it with `setOnClickListener(null)`.

In the exchange callback, the code looks the item up again with `getData().get(helper.getAdapterPosition())`. By the time the server answers, the holder may have been rebound or detached. The position can then be `NO_POSITION`, which throws, or it can be offset by headers, or it can point at a different row. The bound `item` is the entity the user actually tapped, so I will set the flag on it directly before `setNewData`.

Tests should check three things: the placeholder shows for an entity with no badge and no rewards, a rebound rewarded row ignores taps, and a successful callback marks the tapped entity even after scrolling.